The transaction classes that read and write modem configuration do not share one base class. This one, RadioSettingsCommand, extends Snmp2Command and takes an EventFirer parent. Others extend BaseTransaction and take their own parent types. Some already extend TerminalTransaction. The result is several parallel hook contracts for what is the same lifecycle: prepare, commit, retry, submit. I want the radio capability reader on the same footing as the other transactions, so they can all be built, driven and maintained one way. Its reading behaviour must stay exactly as it is.

RadioSettingsCommand currently extends Snmp2Command. Its constructor takes a name, an EventFirer parent, a HasRenderer, an ItemValueStore and a boolean adaptive flag, and it rejects a null store. Every hook receives a RequestSender. prepare sends a read of unityRmConfigCapabilityLastIndex. onCommit sets the timeout to remaining + 1 and mode 2, then calls sendFields. onRetry resends the fields. onSubmit does nothing. sendFields issues five reads at currentIndex, and onNotice depends on their order for result[0..4]. EthernetPacketSizeState and LoopbackPhaseTracker already extend TerminalTransaction, so I am moving this class and its siblings onto that base rather than keeping Snmp2Command alive next to it.

The move means the parent parameter becomes wmt.common.framework.ExecutionHook, and every hook and the private sendFields take ConfigStatus in place of RequestSender. I am not wrapping the old sender in an adapter, because that would keep two contracts in place, which is the thing I want gone. The hooks carry no @Override, so a missed signature would turn into a silent overload that the base class never calls. prepare, onCommit, onRetry and onSubmit all have to change together. The renderer is written with its fully qualified name even though HasRenderer is already imported. That form is unclear, but it names the same type. sendFields relies on ConfigStatus offering the same send(...) that RequestSender did. That probably holds, but it needs a check. Callers that build this command need a look too, since they now have to pass an ExecutionHook.

A test should fix the behaviour in place. prepare issues the last-index read. onCommit sets the timeout to remaining + 1 and mode 2, and sends the five field reads in their existing order. onRetry sends the same five reads. onSubmit sends nothing. The test should also confirm that TerminalTransaction actually invokes each of these hooks.